The home grid adapter receives the fragment's own name list, namelist1 or namelist depending on the branch, and holds onto that same list. Later edits to the fragment's list then leak into the displayed grid, and vice versa, giving mismatched or stale labels. The adapter should get its own independent snapshot of the names.

Right now, when i is at least 1, HomeAdapter is built with namelist1; otherwise it gets namelist. In both branches the adapter gets the exact list instance the fragment keeps. Anything that later clears or appends to namelist or namelist1, such as a reload that rebuilds the names, changes the adapter's data behind its back without a notify call. Any change the adapter makes to its list would also land in the fragment's field. Passing new ArrayList<>(...) in both branches gives the adapter a defensive copy. That is simpler than making HomeAdapter copy internally, and it leaves imglist and the GridLayoutManager/HomeDecoration setup untouched.

The copy is shallow, so it only helps if the entries are immutable values like strings. That is probably the case but still needs a look. Other places that hand these lists to HomeAdapter probably need the same treatment. A test should mutate namelist after setup and check that the adapter's item count and labels stay as they were.